On the home feed, pulling to refresh while the next page is still loading does nothing: the feed keeps its old list and the refresh never reloads it. A refresh should always fetch and show a fresh first page, even when a page load is underway.

The home screen's HomeViewModel has loadDataMore for the next page and loadData for what pull-to-refresh asks for. Probably both requests share one in-flight guard, so a loadData that arrives while a page load runs is dropped. The refresh then never gets a list, and nothing ends it. I would rather let the refresh always go through and have it win over the page load than queue it behind the page. The page load that is still running then has to stop or be ignored, so its late reply cannot add rows to the fresh list. I still need to look at how the guard is kept in the view model.

The test gets the HomeViewModel from the fragment tagged "HomeFragment" and keeps the feed adapter's current data list. It calls loadDataMore and then loadData straight after. It then waits until the feed holds a different list object. That pins down that the refresh is not swallowed and that its reply reaches the adapter.